ThemeBaseActivity still declares its shared state with the old types: preferences, dictionary repository and configuration service from the older preferences, repository and service packages, plus a WordService field. The activities built on it, such as ListThemesFragmentActivity, now use the newer preferences, dictionary and configuration classes. The base class should use those same types so subclasses and the base agree on what these fields hold.

Right now ThemeBaseActivity holds appPreferences as an AppPreferences, dictionnaireService as a DictionnaireRepository, configurationService as a ConfigurationService, and a wordService field. BackupContext keeps fileToSaveMetadata typed as FileToSaveMetadata from the dictionary package. ListThemesFragmentActivity is moving to CaldeRenPrefs, DictionaryRepository2 and ConfigurationQueries. It imports them under the old names as aliases and reads preferences through `prefs` rather than `sharedPreferences`. So the base fields have to carry the new types, or the subclass code that reads them will not line up. I keep the field names as they are, because subclasses refer to them by name and renaming every call site would make this change much larger. I drop wordService from the base. The subclass now declares its own lateinit WordService, and it still imports service.WordService.

For BackupContext, I widen fileToSaveMetadata to java.io.Serializable so the base no longer depends on the old dictionary package. The catch is that anything reading this field probably now has to cast it back, so the export callback and any save/restore code need a look. The remaining points to check are:
- every subclass that still uses wordService through the base
- call sites that use `sharedPreferences` on appPreferences

A test should confirm that a theme activity still remembers the last theme id for word creation and can still export to a chosen file, including after the activity is recreated.